In the buffered output stream class, the fields `dat` and `desired` have misleading names. `desired` actually holds the number of bytes waiting in the buffer. Readers misread it as a target size. Rename both so their meaning is clear, with behaviour unchanged.

The class keeps a 500-byte array and an int index. Each write stores one byte at the index and increments it. When the index reaches the array length, the class flushes. flush writes the first index bytes to the wrapped stream, flushes that stream, and resets the index to zero. So the index is simply the fill count. The name `desired` suggests a requested length, which makes flush read oddly. `dat` is just an abbreviation. I'll rename them to `data` and `count`, matching the usual meaning of count in buffered streams. This is a pure rename, so no logic or bounds change.

Both fields are public. Any outside code touching them by name would break, so I need to search the project for references before renaming. The related renames elsewhere in this cleanup are local variables, parameters or a field of another class and don't interact with this class. A test should confirm that bytes arrive in order and that a flush happens exactly when the buffer fills, unchanged from before.